The Helper utility class, like a couple of other classes, has small bits of clutter. Some one-use local variables exist only to hold a value that is passed on at once, and one cast adds nothing. Readers have to track names that carry no meaning. The code should be tidied so it reads more directly, with no change in behaviour for polyline decoding, dp conversion, name masking or link spans.

In Helper, several spots hold an intermediate value in a local that is used exactly once. The polyline decoder builds a LatLng called point only to add it to polylines. filterName stores the split result in str only to loop over it. The link-span builder stores the stripped message in newString only to wrap it in a SpannableString. dpToPx also casts dp to float before multiplying by density. Since density is already a float, the int is promoted anyway, so the cast does nothing. I'll inline each of these temporaries and drop the cast. Each expression is evaluated once, in the same order, so the results don't change. That holds for the rounding in dpToPx, the replace order of "%%" before "##", which the linkEnd comment relies on, and the split regex.

The same tidy-up applies in SlidingMenuHelper, where the MenuBadge local goes straight into Application.setMenuBadges. It also applies in ZuppyImageView, where the ImageView local feeds Helper.setImage, so its ImageView import becomes unused there. Passing activity.findViewById directly should still infer the right type, but that needs a check against setImage's parameter type. Because this is refactoring only, existing tests of dpToPx, filterName and polyline decoding should still pass unchanged. Spot checks would be dpToPx rounding for a fractional density and filterName masking on punctuated names.